The database save helper and its Rx wrappers call RxJava and DBFlow through short names like `a` and `b`. These are not the libraries' public methods, so the code doesn't build against them. Saves, queries and remote requests should signal completion or failure through the real RxJava 2 API.

Right now `SaveItemsSubscribe` declares `a(CompletableEmitter)` with `@Override`. It finishes by calling `emitter.a()` on success and `emitter.a(error)` on failure. In RxJava 2 the callback is `subscribe`, and the emitter exposes `onComplete` and `onError`. So this method probably overrides nothing, and the signals don't reach any public API. I'll rename the method to `subscribe` and switch the two emitter calls to `onComplete()` and `onError(error)`. The transaction builder chain and the log messages stay as they are. The debug line is still written before completion is signalled. The failure is still logged and then passed on, so subscribers see the same throwable. I won't add an adapter layer, because these are direct renames.

The same fix is needed elsewhere. `Completable.create` replaces `Completable.a` in `DatabaseExtensionsKt`. `PerformQuerySubscribe` needs the same method and emitter renames. `queryList` needs `queryListResult` and `onSuccess`. `Remote360FunctionsService` needs `BehaviorRelay.create`, `subscribe`, `refCount`, `onComplete` and `onError`. Other call sites probably need a look too. Tests should check two things. A successful save completes the Completable after logging. A failing transaction delivers the original error through `onError`.